Toggling Aggressive Particle Culling (or the distant animation/shadow options) through the config screen or by editing the file and running /opticore reload has no effect until restart. The game keeps using the old values. Changes to these options should apply immediately, the same way the distance and shader culling settings already do.

In FastAccessConfig, the method that copies the model into static fields already refreshes STORAGE_DISTANCE_SQ, DECORATIVE_DISTANCE_SQ, MACHINE_DISTANCE_SQ and AGGRESSIVE_SHADER_CULLING, and it also resolves the shader cull mode. It never copies model.aggressiveParticleCulling, disableDistantAnimations or disableDistantShadows. Those static fields therefore probably keep whatever value they had at startup, and hot paths that read the fast-access fields never see a reload. The fix is to assign all three from the model next to the other fields. I could have hot code read the model directly, but that would defeat the point of this cache.

I still need to check that the three static fields are declared and that the model has these exact field names. A test should cover two paths. First, switching particle culling off through the config command lets a distant particle survive. Second, writing the JSON with the option on and running /opticore reload turns culling back on.